Model files that contain non-ASCII text, such as Chinese labels or comments, get garbled depending on where the server runs. Reading and saving them uses whatever default charset the JVM has, so a file written on one machine can come back corrupted on another. Model files should always be read and written as UTF-8, on any platform and with any locale, so content survives a round trip intact.

Right now FileSource reads a model file with FileUtil.read and turns the bytes into a String with the one-argument constructor. Even the comment says that uses the platform default charset. Both save paths call content.getBytes() with no charset before FileUtil.write. On a JVM whose default is GBK or ISO-8859-1, a UTF-8 model file is misread. Saving it then writes the damaged text back, so the corruption sticks. I could try to detect the encoding or make it configurable, but model files are our own format, so I'll make UTF-8 the contract. I'll pass StandardCharsets.UTF_8 on the read and on both writes. That also avoids the checked exception the string-name overloads throw. The read has to change together with the writes, or files saved as UTF-8 become unreadable on non-UTF-8 hosts.

JarSource decodes its bytes the same way, so it gets the same fix. ResourceServlet encodes resource content with the default charset when serving it, which also needs a look. Files previously saved under a non-UTF-8 default will now be misread; that's a migration concern, not something to keep supporting. A test should run with a non-UTF-8 default charset. It should save a bean containing CJK text and read it back through FileSource, and check the text matches. It should also check the bytes on disk are valid UTF-8.